The resident event detail screen, like several other activities, implements the networking callbacks through opaque names: it implements q.a_2 and q.b_2, handles replies in a method called m(Object), and handles failures in y(u). Anyone reading or maintaining the screen has to guess that m is the success handler and y the error handler, and that u is the request error type. The callbacks should read as the library's own response and error listener contract, using its public names, so the code and its comments are clear. Behaviour must stay exactly the same.

Today UserEventDetailActivity declares that it implements q.a_2 and q.b_2, imported from d.a.b.q, and overrides m(Object response) and y(u error), with u imported from d.a.b.u. The meaning of these names is unclear from the code. m() is the one response handler shared by three request tags. It tells the event, like and RSVP replies apart by which keys each JSON reply carries. y() dismisses the progress dialog if it is showing and then passes the error on. Several comments refer to m() and y() by those names: the class doc, the note in loadEventData about which method dismisses the dialog, the like-toggle note, and the scroll-view note.

The need is readability. The roles of these methods are the ordinary response and error listeners of the Volley request library, which is evidently what NetworkManager.sendJsonRequest receives as its "this, this" listener pair. I plan to move the class onto com.android.volley.Response.Listener and Response.ErrorListener, renaming m to onResponse(Object) and y to onErrorResponse(VolleyError). I considered renaming only the methods while keeping the q types, or adding small named adapter interfaces over them. Both would still leave the signatures tied to the unclear types, so code passing these listeners into the request helper would not type-check against the library's real interfaces. Using the library types directly is the cleaner fix.

This is not an isolated edit. CreateFacilityActivity, AdminEventDetailActivity and CreateStaffActivity make the same switch: Volley imports, the same interface replacement and the same method renames. Further files change as well. Everything that builds requests with these activities as listeners, presumably NetworkManager, has to accept Response.Listener and Response.ErrorListener, and any callers that invoke m or y directly need updating. That still needs a look across the project. I also update every comment that names m() or y() so the prose matches the new method names. Since Response.Listener is generic and I leave it raw, onResponse keeps taking Object and keeps its cast to JSONObject, so the body is untouched.

For edge cases, the logic must not move. The progress dialog is shown in loadEventData and is still dismissed in whichever callback fires. The error path still checks isShowing before dismissing. The reply routing by JSON keys in onResponse stays as it is. One thing to watch is a stray import: the d.a.b.q and d.a.b.u imports go away in this file. Other files, such as CreateStaffActivity, keep some d.a.b imports (f_2, o), so those are not blanket removals.

A test should confirm that the activity is accepted as both listeners by the request helper. It should also check that a JSON reply delivered to onResponse drives the same UI changes as before: the scroll view becomes visible after the event reply, and the like state flips after a like reply. A VolleyError delivered to onErrorResponse should dismiss a showing progress dialog and forward the error for handling.